The shared test helper for the account-flow tests is called TestUsers, but what it provides is account set-up and flow plumbing: registering through the API, building request forms, settling the looper, grabbing the next started activity. The name misleads readers of tests like the SMS-login and reset-password tests. Rename the helper so its name matches its role, with every test that uses it still compiling and passing.

The helper's own doc comment calls it "shared set-up for the account job tests": users registered through the API and logins through the app's screen. Its static methods include form, register, settle and nextStarted, and probably sms, since one test calls TestUsers.sms. The verify-code login test registers a user with TestUsers.register, sends the SMS code, settles, types the code the backend reports through lastSmsCode, and checks that nextStarted lands on CardSlideActivity. None of this behaviour needs to change. Only the class name needs to change, because it describes the users rather than the account flows the helper drives.

I will rename the class to TestAccounts, including its private constructor, and move the file so the file name matches the new class. Keeping a deprecated TestUsers alias is not worth it for test-only code. Every caller has to follow: VerifyCodeLoginActivityTest, ReSetPwdActivityTest, RegisterActivityTest, CompleteUserInfoActivityTest, and any others that reference it. In each one I swap the import and the static calls and leave the arguments and assertions untouched. The real check is that the test sources compile with no reference to TestUsers left and that the existing tests still pass without changes to what they assert.